When the pad layout switches into full main-view mode, the main view does not re-lay out right away. The subview should collapse and the main view should fill the screen as soon as full mode is turned on, just as they update when it is turned off.

ChgMainViewStat(true) sets mLayoutStat to LAYOUT_FULLMAINVIEW. It sets LP_SubView.width to 0 and LP_MainView.width to MATCH_PARENT, but it never asks mMainlayout to re-lay out. The false branch does call requestLayout, and the doc comment records that asymmetry. Changing LayoutParams in place does not schedule a layout pass by itself, so the new widths probably only show up when something else triggers one. That would explain the stale look when entering full mode.

The fix is to call mMainlayout.requestLayout() at the end of the true branch, mirroring the false branch. I considered calling setLayoutParams on each view instead, but requestLayout on the parent matches the existing pattern and is enough. I also need to update the comment so it says both branches request layout. The return value stays 1. A test should check that right after ChgMainViewStat(true), the next layout pass gives the subview zero width and the main view full width, and that a following false call restores the saved widths.